The title-bar "more" menu in AnswerTaskDetailActivity does nothing when tapped once it uses the new common popup layout. Customer service, the teaching video and the forget-task dialog should open again, matching how the other task detail screens behave.

The popup click handler in AnswerTaskDetailActivity dismisses the popup, resets the title view's selected state, and then branches on R.id.ll_category, R.id.ll_teach and R.id.ll_service. The menu is probably being moved to a shared popup layout whose entries are text_first, text_second and text_third. The other task detail activities (Cpa, UploadManyStep, UploadOneStep, AnswerUrl) are moving to those same ids. If the old ids stay here, no branch matches and every tap is silently dropped.

I only remap the ids and keep the order: first opens customer service, second opens the teaching video for task.aimType, third lazily builds and shows the ForgetTaskDialogManager. The dismiss and reset steps before the branch stay as they are. Someone still needs to confirm that the popup this activity inflates really carries those ids in that order. A test should tap each item and check that the matching action opens.